When the fragment's view is destroyed and later recreated, for example after returning from the back stack, the conversation content does not come back. The fragment keeps its old content and presenter from the destroyed view, so the new root stays empty. Each new view should get fresh, working content.

Right now the setup path inflates main_conversation_fragment into rootView only when contentView is null, and the comment says contentView and presenter are each created at most once. onDestroyView cancels presenter's countDownTimer but leaves both fields set. The fragment instance outlives its view, so when a new view is created the null check fails and nothing is inflated. The old contentView stays attached to a root that has been thrown away, and the presenter keeps pointing at dead views. The new root ends up empty.

The simplest fix is to clear presenter and contentView in onDestroyView, right after the timer is cancelled. The existing null check then rebuilds both for the next view. I'll also update the comment to say "at most once per view". A test should destroy and recreate the view and check that the content is inflated again and that a new timer runs.